The code is cluttered with explicit casts on findViewById results, such as NativeAdView, MediaView, TextView and ListView. These have been unnecessary since findViewById became generic. They add noise and trigger lint "redundant cast" warnings. Remove them so the view lookups read cleanly without changing behaviour.

In TopicAdapter's ViewHolderAdmod constructor, the ad view is looked up with a cast to NativeAdView, and the media view is cast to MediaView before being passed to setMediaView. Both casts are redundant. findViewById is generic, so the target type is inferred from the field assignment and from the setMediaView parameter. The other setters, such as setHeadlineView, already take the lookup result uncast. Dropping the casts leaves the runtime checks where they are: a mismatched layout still fails with ClassCastException at the same call. Once the MediaView cast goes, its import is unused, so I remove it too.

The same cleanup applies across the activities, fragments and UtilFunction, including an unneeded int cast in getAlphaColor, where the expression is already int. Because this is purely a compile-time change, a test only needs to confirm that the project builds and that the native ad row still inflates and binds.